The GraphQL response adapters in app.ixnobex, ZalbeBexImageAdapter2 among them, are written against opaque names like G6.b_2, K6.f_2, G6.p_2, y4 and J1. Nobody can tell what they do without guessing, and they can't be reviewed against the Apollo Kotlin API. They should be written against the Apollo apollo3 types and method names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, name. That keeps them readable and in step with the sibling adapters, which get the same treatment.

Right now ZalbeBexImageAdapter2 implements G6.b_2<ZalbeBexImage>. Its read method a takes a K6.f_2 reader and a G6.p_2. It loops on reader.y4(fieldNames) over the single "imageSet" key and reads that value through G6.d_2.c(FragmentTypenameAdapter, true). Its write method b calls writer.J1("imageSet") and then writes value.imageSet through that same wrapped adapter. Everything else in the file already reads like Apollo's adapter shape, so I'm mapping the names: G6.b_2 to Adapter, a/b to fromJson/toJson, K6.f_2/K6.g_2 to JsonReader/JsonWriter, G6.p_2 to CustomScalarAdapters, y4 to selectName, J1 to name. G6.d_2 becomes com.apollographql.apollo3.api.Adapters. I fully qualify the names instead of adding imports so each file stays self-contained and matches the siblings. The helper member "c" stays as it is, because its proper name is unclear and guessing one could change which adapter gets picked.

Behaviour must not change. Read and write still use the same wrapped FragmentTypenameAdapter with the flag true, and the loop still breaks on any unknown index. The edit only compiles if every caller and sibling moves together. That means FragmentTypenameAdapter, which now calls rewind, plus BrandHeaderDataAdapter, BalanceDataAdapter and FormattedAmountAdapter, and probably others I still need to check. A test should round-trip a ZalbeBexImage through toJson and fromJson, and confirm that the imageSet object, including __typename and the fragment fields, comes back the same.